The player identity fields and the friend module's anonymous-relation request now have different names elsewhere in the project. The chat session screen still uses the old names, so it no longer builds. The screen should build again against the current names and keep working exactly as it does now. That covers reporting a player, adding an anonymous friend, the "list full" message, and sending character ids, with the same keys and values as before.

This fragment reads the chat partner's identity in several places. It copies qq and zoneId into the report info, compares zoneId with socialModule.getPendingCount() to pick the local-zone wording, and puts zone_id and qq into the characterIds map. It also calls friendModule.sendRequest when adding an anonymous friend. The identity class now exposes account and zoneid, and the contact list holder's switch to zoneid and pstid shows the zoneid spelling. The friend module's call is now requestAnonymousRelation. So every old access here fails to compile. pstid is already spelled the current way in this file, so it needs nothing.

I am only renaming the accesses and keeping behaviour the same. I could add compatibility getters on the identity class, but that would keep two spellings alive, and the rest of the project is moving to the new names. The report bean's own fields, info.qq and info.zoneId, belong to a different type and stay as they are. Only the right-hand sides change. The map keys "zone_id" and "qq" are part of what goes out over the wire, so they stay as well. Only the source of the values changes.

I still need to check that account has the same type as the old qq, so the map value and the report field keep the same type. I also need to confirm that requestAnonymousRelation takes the same arguments and callback as sendRequest. A test should check that a report made from a known player carries that player's account and zone, and that the characterIds entry has pstid as a string plus the right zone_id, qq and guid values.